The billing coroutine exception handler is registered under a project-specific key, so kotlinx.coroutines does not recognise it as a coroutine exception handler. It should be the library's standard CoroutineExceptionHandler, so that uncaught failures in billing coroutines reach it and are swallowed as intended.

SwitchingExceptionHandler extends AbstractCoroutineContextElement, implements core.ExceptionHandler, and passes ExceptionHandlerKey.INSTANCE to super. Coroutine builders look up an uncaught-exception handler only through CoroutineExceptionHandler.Key. A context element stored under any other key is invisible to them, so this handler is probably never consulted. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and register under its Key. I could keep the core types and adapt them to the library interface, but that adds a layer for no benefit now that the billing code around it uses the real BillingClient and EventBus APIs.

Both variants still only read the exception's class and then swallow it. The handleException override must match the library's signature, which takes a CoroutineContext and a Throwable, so I need to check that. I also need to see whether core.ExceptionHandler and ExceptionHandlerKey have other users, and check the call sites that construct this handler with a variant number. A test should install the handler in a scope, launch a coroutine that throws, and assert two things: the handler runs, and context[CoroutineExceptionHandler] returns it.